Loading the expected-period data in this continuation uses a response mapper whose behaviour for the selectors 20 and 18 no longer fits how the expectation fetch wants its result mapped and its errors replaced. The fetch should hand its response and its fallback to the mapping behaviour that now owns those cases. Otherwise the expectation list and the self-check flow that follows it may be built from wrongly shaped data.

Right now the continuation builds the expectation stream by calling apiService.getExpectPeriod(2, true). It wraps the result in a w4.M_2 with a ResponseMapper constructed with 20, subscribes on the io scheduler, and adds a w4.G_2 fallback using a ResponseMapper constructed with 18. Then it passes everything through androidx.appcompat.widget.a1_2.n together with the expectation repository class. The mapper seems to select its behaviour from the integer it is given. The cases this call site needs, 20 for mapping and 18 for the fallback, probably live in the separate mapper class that the other files now set up, so the old class may no longer mean the right thing for these numbers.

I keep the selector values and the whole stream construction as they are, and change only the mapper type and its import. The M_2 and G_2 operators only need something that fits their function interfaces, so the replacement has to implement the same interfaces as the old one. I still need to check that. I also want to find any other users of the old mapper with 20 or 18 and move them too. A test should check that an expect-period response comes out mapped the same way, and that an error ends in the fallback value from case 18.